The helper in BaseConstant that returns the small-image cache folder is named getTampImageFolder. "Tamp" is unclear and does not match what the folder holds or the IMAGELITTLEPATH field it sets. Give it a name that says it is the small-image folder, so callers can read it correctly.

Today getTampImageFolder builds IMAGELITTLEPATH from context.getExternalCacheDir() plus IMAGELITTLEFOLDER and returns it. initImagePath calls it after getSaveImageFolder, then creates both folders, holding the second in a local named tampFile. Nothing in the code explains "tamp". The field and folder constants say "little", so the method name is the odd one out. I'll rename it to getSmallImageFolder and rename the local to smallFile to match. The behaviour stays the same: same path, same mkdirs when the folder does not exist.

I'm renaming rather than adding an alias that forwards to the old name, because two names for one folder would keep the confusion alive. Since the method is public static, other code may call getTampImageFolder, and I still need to search the project for those calls and update them or the build breaks. I'm leaving the APKPATH concatenation and its comment alone. A test should check that getSmallImageFolder returns the cache directory joined with IMAGELITTLEFOLDER and that initImagePath still creates that directory.